The populate() methods in the monthly, today and yearly rashi fragments each load the same rashi list from the database and write one row's twelve signs into the views. The variable names in them are leftovers that do not fit: chat lists, rooms, videos, novels, and "ayng" arrays. In the monthly fragment, an empty list is also built and cleared only to be thrown away at once. This makes three nearly identical methods harder to read and compare. The wish is for clear, consistent naming across the three fragments, with no change in what appears on screen.

In the monthly fragment, populate() now declares al_mychatlist as a new ArrayList, clears it, and then replaces it with dbhelper.getrashilist(). The new list and the clear() do nothing. If the result has any rows, the method loops over them with a loop variable called room. For each of the twelve signs, from getMesh() to getMin(), it splits the stored string on "#". Index 0, trimmed, goes to Picasso as the image URL, with fit() and the placeholder colour. Index 1, trimmed, goes into the matching TextView, or "-" when the split gives one element. After the loop, ly_data is made visible.

Nothing is broken in behaviour. The trouble is readability and consistency. The names al_mychatlist, room and the ayng* prefix say nothing about rashi data. The today fragment uses vidlist, vlist and vvarlist, and the yearly one uses videolist and novel. The three fragments do the same work on the same data, yet they read as if they were about different things. A reader comparing them has to map names first. The dead allocation also suggests that the list's starting state matters, which it does not.

I will name the list rashilist and the loop variable rashi in all three fragments. I will assign getrashilist() straight to the declaration, with no throwaway list. In monthly I will rename the twelve arrays to separatedMesh through separatedMin. The today fragment already uses those names, so after this the two methods match. The ayngsinha array becomes separatedSingha, to match the getter getSingha(). In today, the unused vidlist and its clear() go away. The yearly fragment reads plain strings before splitting, so there only the list and loop variable change.

I could also pull the twelve-sign split-and-bind into a shared helper, since all three fragments repeat it. I am not doing that now. It would touch view binding and the yearly fragment's own parsing, and I want this step to be a pure rename with nothing to review for behaviour. The simple rename also keeps each method easy to check side by side against the others.

Edge cases stay the same because the logic does not change. An empty list still skips the loop, as it did before. With more than one row, each row writes over the same views, so the last row still wins, as the existing comments say. A field with no "#" still shows "-" and loads index 0 as the image URL. That includes the "-" stored for an empty field. Picasso gets the same trimmed strings it got before. I assume getrashilist() never returns null; the old code relied on that too, since it called size() on the result.

Nothing outside the populate() methods should need changes, because all renamed names are local. A quick search for the old names is still worth doing, to be sure no leftover reference remains. A test, if one is written, should pin down the behaviour that must not move. With a list of one row holding "url#text" values, each TextView shows the trimmed text. A value with no "#" shows "-". With two rows, the second row's values show. With an empty list, the populated branch is skipped.